The avatar screen's image-compression chain is written against short, unclear RxJava names (rx.j, rx.a.b.a_2, rx.f.a_2, single-letter operators). Nobody can tell which thread compression runs on or where results arrive. It should read as plain RxJava: compress in the background, deliver on the main thread.

Right now SetHeadActivity compresses the picked photo via ImagePicker.compressPhoto, then chains .b(rx.f.a_2.a()), .a(a_2.a()) and .b(new j<byte[]>() {...}). It is unclear what these names are, so the threading is guesswork. The callback dismisses LoadingDialog and shows the image, so it has to run on the main thread. The compression itself should run off it. The same opaque pattern appears in SaveSignatureActivity, UserPersonalActivity and BaseApi.subscribe, so I am converting them together and leaving no mixed styles behind.

I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<byte[]>()), with matching imports. I am not adding a shared helper, because BaseApi.subscribe also does a network check that does not fit here. The existing onNext body stays as it is. A test should confirm that compression runs off the main thread, that onNext arrives on the main thread, and that the dialog gets dismissed.